The insertion-ordered Hashtable class still overrides remove, clear and putAll, which the checking programs probably never call on it. The class should keep only what is used: put in first-insertion order, keys and elements. This is part of a wider cleanup of unused code.

Today the class keeps an ordine list next to the Hashtable's own storage. put feeds that list, and keys and elements read from it. remove and clear are overridden to keep ordine in step with the table. putAll is overridden to send each entry through put. The other cleanups in this package go the same way: Campo loses its setter and becomes immutable, Dichiarazione loses elements, and MainUnico drops modRecZ in favour of a field-mapping override. Trimming this class to the operations actually used fits that.

putAll is probably redundant anyway, because I expect the JDK's Hashtable.putAll to call put for each entry. It is still worth confirming. remove and clear are different. Without the overrides, any call to them would leave ordine stale, so keys would return dropped keys and elements would return null for them. Before deleting, I need to search every use of OrderedHashtable for remove, clear and putAll. If I find any, I keep those overrides.

Once the three methods are gone, the java.util.Map import is unused and goes too. A test should check that keys and elements come back in first-put order across several puts, including a repeated put of the same key.